In the label configuration tab, the Clear button's enabled state is often wrong. Removing only some selected labels disables Clear even though labels remain. Importing labels leaves Clear disabled even when new labels arrive. Clear should be enabled exactly when there is something to clear.

Right now `onRemoveButton` turns off both `removeButton` and `clearButton` every time it runs, whatever was selected. Turning off `removeButton` is fine, since the selection is gone. But `clearButton` should stay on when rows are left. I can tell this before removing anything: if the number of selected rows is less than `table.getRowCount()`, labels will remain. I take that count first, because the model changes during the removal loop. I could ask the table again afterwards, but that would depend on the table refreshing from the model in time, and the count taken up front doesn't.

On import, after `model.addLabels(allLabels)` succeeds, I turn on `clearButton` only if `allLabels` is non-empty. An empty import leaves the button as it was. A failed import goes to the catch block and changes nothing. Tests should check three things: removing a subset keeps Clear enabled, removing every row disables it, and importing a non-empty file enables it while an empty one doesn't.